The brand-kit placeholder helpers, such as the field refresh coroutine, only accept BrandKitElement types. The reworked BrandKitElementsWithPlaceholders screen is now generic over LibraryItem, so these helpers no longer line up with it. They should accept any library item, so the placeholder screens compile and work with every kind of library element.

FieldRefreshCoroutine reloads values and redraws a field for the key it is given. It holds a BrandKitElementsWithPlaceholders<T>.FieldsViewHolder and the screen itself, with T bounded by BrandKitElement. The screen class is now declared with T : LibraryItem. That makes the helper's bound the narrower one, so it probably can't be built for screens whose elements aren't BrandKitElements. The fix is to relax the bound to LibraryItem and swap the import.

I could instead keep BrandKitElement as the bound and narrow the screen. But the screen and the other helpers are all moving to LibraryItem: EditFieldAction, ValueSelectListener and FieldTapCoroutine. Following them keeps the generics consistent. Nothing in this class's behaviour changes, only the bound. I'll check that the body doesn't call any BrandKitElement-only members on T. A compile of the library fragments package is the main check. A test could confirm that a refresh still redraws the field for the key that was passed in, not for field.key.